Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, and the copies differ. BarPageUi gives up after 40 rounds of 250 ms (about ten seconds). The recharge and slot tests wait at least 80 rounds and up to a minute. When the whole suite runs, the shorter waits can time out. I want one shared wait that every test uses.

Right now BarPageUi.waitUntil calls Ui.settle(250) up to 40 times, giving about ten seconds. RechargeJobTest and SlotJobTest each define their own waitFor that keeps settling for at least 80 rounds and until a minute has passed. Their comments say tasks left over from earlier tests slow things down when the whole suite runs together. ForumJobTest calls a waitFor too. Its definition is in a part of that file I haven't opened, so that still needs a look. These copies drift apart, and BarPageUi's ten-second limit is probably too short under suite load.

I'll put a single waitUntil(BooleanSupplier) on Ui, next to settle, and use the longer "at least 80 rounds or a minute" rule. That is the more forgiving one, and it costs nothing when the condition is already true. The local helpers and their BooleanSupplier imports then go away, and every call site switches to Ui.waitUntil. Like the old helpers, it just returns when time runs out. Callers such as tapRow check the result afterwards and raise their own AssertionError. A test should check that waitForModules and tapRow still find their rows and that the recharge and slot flows pass when the full suite runs.